The restart-scope and renderer classes around FormFields spell out fully qualified names like androidx.compose.ui.Modifier, runtime.Composer, runtime.ComposeUpdater and composables.ComposableLambda inline. Declarations and calls are long and hard to read. The classes should refer to these types by their short names, with no change in behaviour.

SectionRestartScope keeps a modifier, a content composable and two int flags. Its invoke casts the first argument to runtime.Composer and the content to composables.ComposableLambda, then calls FormFields.showSection with ComposeUpdater.updateChangedFlags(changed | 1). The field, the constructor parameter and the two casts use fully qualified names even though the file already imports runtime.ComposeUpdater and runtime.Composer. The result is noise and some inconsistency. I'll import androidx.compose.ui.Modifier and composables.ComposableLambda and switch every use to the short name. Composer is already imported, so its cast just gets shorter. I could leave a few qualified names where a clash seemed possible, but nothing in this file defines another Modifier or ComposableLambda, so plain imports are fine.

The same cleanup should run across the sibling classes: DialogRestartScope, ButtonRestartScope, SectionRenderer, and the DishListItem call into showSection, which also uses SizeKt and TestTagKt. Each of those still needs a look for a name that clashes before I add the imports. Behaviour must stay the same: same casts, same flag math, same return of Unit.INSTANCE. A successful compile plus the existing recomposition tests should be enough to confirm it.